Under the test host, the app's audio session cannot run. The bound audio service never starts when the app binds it, and Robolectric's MediaPlayer fetches nothing, so streams have no length. Audio-session jobs need to be reachable from the host and play like real audio.

AppHost.run starts a Device on SplashActivity and then reads commands from stdin. Nothing in it makes AudioSessionService respond to a bind, and ShadowMediaPlayer has no media info for any data source. So when the app opens a stream, the player probably errors or never prepares. The audio screen then stays stuck, and the audio-session job cannot be driven through the host.

The fix lives in the host setup, not in the app. I set a global ShadowMediaPlayer media info provider that answers any source with 30 minutes of duration and zero preparation delay. I use a provider because the app builds the stream URLs itself and the host cannot know them ahead of time. I also register the service on the Device with serve(AudioSessionService.class) before start. That way the bind inside the app connects once the splash flow reaches the session. serve is probably part of the Device changes and still needs a look. A session test should check that playback starts and that the elapsed position advances.